The background tasks for moving, deleting and hiding videos use placeholder names that say nothing. Examples are `p1` for the async context, `file` and `file1` for the destination and origin of a move, `cn` for a favourites row and `ss`/`s` for selected paths. That makes it easy to mix up which file is which. The names should say what each value is, and behaviour should stay exactly as it is.

In `MoveFileTask.invoke`, `file` is the destination and `file1` is the source. The destination is built from `desPath`, a slash, and the name from `codes.getName`. The source is `moveFile.path`. The code copies `file1` onto `file` with overwrite, then deletes `file1`, and on the UI thread it checks `deleted && file.exists()` before removing the list entry. Nothing in the names shows the direction, so a reader has to trace the copy call to learn it. A swap there would quietly corrupt moves. I'll rename them to `target` and `source`, and the context parameter `p1` to `receiver`. The copy, the delete, the catch-all that yields false, and the existence check stay as they are.

The same `p1` name appears in `OnCreateTask`, `MakePrivateAsync`, `MakePrivateAllAsync`, `DeleteVideosAsync` and `MakePrivateAllDeleteFavourites`. I'll change them all together so they stay consistent. I'll also rename the favourites loop variable `cn` to `video` and, in `Internals.onCreate`, `intentString` to `path`. In `MoveFilesSelectionListener`, `ss`/`s` become `files`/`path`. Renaming an override's parameter is allowed in Kotlin, though it may raise a warning about a name mismatch with the supertype, which I should check. Since this is behaviour-neutral, the existing move tests should pass unchanged: a successful move removes the entry and leaves the target present, and a failed copy keeps the original.